When a film is played for a few seconds and then left with Back, while the app itself stays in the foreground, the point where it was left is not kept. Opening the film's details again offers no way to pick up from there, so the viewer has to find the spot by hand. A position is kept only when the app is paused. Leaving the player with Back should keep the film's position just as pausing the app does, so its details offer to resume from where the viewer stopped. It matters because Back is the usual way out of a film.

When the viewer leaves the player, `Overlay3` marks the exit handled and, if there is no `PlayerPool`, calls `player.stop()` before calling `onBack`. The position only reaches the watch history when something saves it. The resume test passes because the app is paused first (`controller.pause().resume()`), and `PlayerLifecycleObserver` saves on that pause. With a plain Back, the stop runs before the screen goes away. My reading is that stopping drops the player's state, so when the screen's disposer (`PlayerDisposer`) later saves and releases, there is no useful position left to record. I still need to confirm this against how `PlayerDisposer` reads the position.

So I will not stop the player in `Overlay3`. Instead I will pause it and make its view invisible, which still gives the viewer an immediate exit with no sound and no frames. The disposer then does the saving and releasing as the screen leaves. I prefer this to adding a save inside `Overlay3`, because the disposer already owns the save-and-release step, and a second save path could race with it. The pooled case (`pool != null`) stays as it was, since it was never stopped here.

This also changes the existing test. After pause and resume the film keeps playing briefly before Back, and Back now saves that later position. The button may therefore read something past 0:06, so I will match only the "Resume at 0:0" prefix and keep the assertion that it resumes at 6 s or later. A new test should play the film to at least 6 s, leave with Back without pausing the app, wait for the watch history entry for remote id "101", and check that its `positionMs` is at least 6 000.